The app hardcodes every server host it talks to: the API, notify, stats reporting, the reachability check and the default image URL. That makes it impossible to run the app against a local or test server. One setting should redirect all of these hosts at once, and when it is unset the current hosts should stay in use.

Right now ReportWorker builds its report URL from a fixed stats host plus "/app/statics", followed by tb, the content, ta, uid and the shared params. Each other caller has its own literal in the same way: the Retrofit base URLs, the isUrlReachable check in ChapterDownloadTask, and the empty-URL fallback in ImageUrl. Because every host is embedded where it is used, there is no single place to point the app elsewhere. I am adding a static serverUrl(default) helper to RetrofitHelper. It reads the system property bulumanga.server and falls back to the given default. Every call site goes through it. Here I wrap only the host and keep "/app/statics" appended, so an override such as a local address plus port still reaches the right path.

One catch is that a single property replaces every host. Stats, notify and the main API therefore all land on one server, which is what a local test setup wants. A trailing slash in the property would produce a double slash in the stats URL. A test should check that with the property unset the URL equals the old fixed host, and that with it set the override prefixes "/app/statics".